The two text-baseline helpers in the colors chart view each compute a value, store it in a temporary local `v`, and return it on the next line. The temporary adds noise without aiding clarity. Each helper should return its result directly, with behaviour left exactly the same.

Both helpers get `newpaceTextPaint`'s font metrics and subtract a metric from `baseLine`. One subtracts `metrics.top` so the text sits below the line. `getTextBaseTop` subtracts `metrics.bottom` so it sits above. Each stores the result in a local `v` and returns it right away. The local has no name that explains anything, is never reused, and is not a useful debugger hook. I'll return the expression directly in both. The arithmetic, the metrics used and the explanatory comments stay as they are, so callers see identical results.

I'm leaving the signatures alone. `getTextBaseTop` accepts a `Paint paint` argument but reads `newpaceTextPaint` instead. Whether that is intended needs its own look and isn't part of this tidy-up. No other code has to change. Existing rendering checks, if any, are enough; no new test is needed for a change that only removes a temporary.